The simulated test backend starts each tenant with no payment conditions, but a real tenant always comes with a preset set, one of them the default. The settings and invoice tests should run against that realistic starting state instead of an empty list.

Today ConditionsTest assumes the payCondition collection starts empty. It takes the first entry after saving, opens the only row menu with a bare click on R.id.iv_menu, treats the default label on screen as proof that "set default" worked, and expects an empty collection after a rejected save. Once the tenant comes seeded with conditions, probably four of them, each of these assumptions breaks. "First entry" and "the only menu" may point at a seeded row. The default label is already visible before the action runs, so seeing it proves nothing.

So I look up the new condition by its name "14 Tage netto" and open that row's menu with clickRowMenu. I poll the condition's isDefault flag with Ui.waitFor rather than checking the screen. The missing-name case now asserts the count stays at four. InvoiceEditorTest should pick the seeded default instead of inserting its own. Other setup code and fixtures still need a look for the same empty-start assumption.